This Robolectric test class, probably for an activity, carries imports it no longer uses: EditText, the java.io and java.net stream and HTTP classes, and Scanner. They clutter the file and raise unused-import warnings. The imports should match what the tests actually reference, with test behaviour unchanged.

This test class still imports EditText, InputStream, OutputStream, HttpURLConnection, URL, URLEncoder and Scanner. It probably once used them for direct HTTP calls to a backend and for checking text fields. The test code now seems to go through BackendStandIn and the list, dialog and toast checks, so these imports are leftovers. A sibling test file has the same problem with ActivityManager, ComponentName, Context, Intent and Collections. I'm cleaning both together, but in that file the java.net and Scanner imports look like they are still needed, so I'm keeping them there.

I only delete import lines and change no logic. Before each removal I need to confirm the class has no remaining reference, including fully qualified or Javadoc uses. Intent, ArrayList, Callable and the shadow classes stay. Compiling and running the existing tests is enough to check this. No new test is needed, because behaviour should stay exactly the same.